When all three strength effects are on (bass boost, virtualizer and loudness) and the equalizer is stopped and started again, for example with the notification's stop and start buttons, an effect can come back off or at the wrong level. A strength set while another effect's background task is running is stored but never applied. A strength that arrives while that effect is still being enabled can also be lost. After every start and every restart, each effect should be on at its saved level (say bass 611, virtualizer 425, loudness 800), however the three requests overlap.

Each strength setter in AudioEffectsController (bass strength, loudness gain, virtualizer strength) clamps the value and returns early if it equals the current one. It then checks the shared taskBusy flag, and if any effect's task holds it, returns without starting a task. The comment admits the value "waits for the next task that reads bassStrength". That next task may never come. On a service start all three effects are requested close together, so the first task sets taskBusy and the other two setters return with nothing scheduled. Those effects then stay off, or keep an old strength, until something else happens to touch them.

The second gap is inside the task. The loop waits only while EqualizationService is inactive or paused, then calls enableBassBoost(true), enableLoudnessEnhancer(true) or enableVirtualizer(true). Those enable paths probably have an in-progress guard: bassEnableInProgress, loudnessEnableInProgress and virtualizerEnableInProgress. If an enable for the same effect is already running, the new call is dropped, and its strength goes with it. After a stop and restart this overlap is likely, because the service's own enable and the setter's task race.

I could keep the taskBusy gate and queue the pending value somewhere, so the running task picks it up. But the flag is shared across effects, so one effect's task would have to know about the others. That couples three independent paths. It is simpler to stop gating on taskBusy in the setters. Each setter already cancels its own previous task, so only the latest request per effect survives, and the three effects no longer block each other. Tasks still set taskBusy when they run, so anything else that reads it keeps working. For the enable race, I add the matching in-progress flag to each loop's wait condition. The task then keeps polling, with the existing 30 ms sleep, until the running enable has ended. After that it either finds the effect enabled and applies the strength directly, or calls the enable itself.

Edge cases: cancellation is still checked before each sleep, so a superseded task still exits promptly. The equality check still short-circuits repeated values before any cancel or start. If an enable never clears its flag, the task would poll until it is cancelled. That is the same risk the loop already carries for a service that never becomes active. Virtualizer has a labelled applied block that returns from inside the loop, and adding the new condition does not change that. I update the comments in all three places to say why the loop waits.

The test harness must reset bassStrength, virtualizerStrength and loudnessGain to 0 between tests. They are static, and a value carried over would hit the equality early return and hide the bug. The knob-turning helper moves into the shared Harness so other tests can use it. The start-click tooling gains support for tapping notification actions.

The test should switch all three effects on with distinct levels (611, 425, 800) and start the service. It should then assert that each effect is enabled at its level. Next it presses the notification's stop and start several times. After each stop every effect is off. After each start all three are back on at their exact levels. The player-session binding test should likewise check all three effects, not only bass boost.